When the login session has expired, the recommended-course screen does not log the user out, unlike other order and payment screens. Also, its jump to the payment page after a successful application no longer matches how that page is launched.

ZYRecommendCourseActivity implements a course-order view contract. Today it handles failures only through showError, which passes the message to AppSettings.logoutIfLoggedIn with code 0. The presenter side now reports an expired session through its own callback, onAuthExpired, separate from ordinary errors. OrderPayCenterActivity now implements the same callback, and probably the same contract. Until this activity implements it too, it will not compile against the contract, and an expired login will never log the user out. I am mirroring OrderPayCenterActivity by calling logoutIfLoggedIn(this, errMsg, 0) with the same code 0 that showError uses here. I am not sending the expiry through showError, so the two paths stay distinct, as they are in the other screens.

The payment page's static entry point is now launch, not start. The success branch still passes orderId, tradeNo, cash and the remaining arguments unchanged. The non-success branch that calls startActivity is untouched. A test should check two things: an expired-auth callback triggers logout exactly once, and a successful application still opens the payment page with the same order data.